Callers of the attribute-object lookups, such as getAttributeObjects and getMtUniqueGenericAttributeObject, still cast the results by hand, for example (Joint[]) or (Body). These casts are noise and can fail at runtime. Lookups should return the requested type directly, so call sites need no casts.

In Body, handleChangedBodySize, getBodyListeners and getJoints all cast the result of getAttributeObjects(SomeClass.class) to SomeClass[]. The same pattern appears in BodyAffectorAttributeObject, which reads bodies from the container. RegisterBodiesVisitor does it too, casting getMtUniqueGenericAttributeObject(Body.class) to Body. The casts exist because the lookups are probably not typed by their Class argument. An array cast only works if the returned array's runtime component type really is the target component type or a subtype of it. I make the lookups generic on the class token so the compiler infers the type. That means the lookup implementations probably have to build their arrays with Array.newInstance using the given class, and that needs a look.

Once the signatures are generic, the casts here become redundant, and I drop them at every call site. The null and length checks in handleChangedBodySize stay as they are. A test should ask for Joint and BodyListener arrays, including empty ones, and assign them without a ClassCastException.